Two message-parsing spots in the framework base class are harder to read than they should be. The SQL warning parser copies each marker constant into a throwaway local with an unclear name, and the error-text splitter does the same. It also uses cryptic index variables, one of which is declared but never used. I want both routines cleaned up so a reader can see directly which marker is searched for and where each value starts. The extracted message type, message ID, program ID, error number and error message must stay exactly as they are now, including the fallback values.

In the SQL warning handling, the code takes the warning text into makeMsg and finds three markers: D_MSGKBN_DEF, D_MSG_DEF and D_PGMID_DEF. Before each search it copies the constant into a local, metagenAPKbnWord, metagenAPMsgWord or metagenAPPgWord. It then uses that local for indexOf and for the length arithmetic in substring. The message type is the single character right after its marker. The message ID and program ID each run from the end of their marker to the next space. The error splitter works the same way. It copies D_ERR_NUM_DEF and D_ERR_MSG_DEF into meteageErrMsgNum and meteageErrMsg, under Japanese comments that only restate those names. It computes a start offset in sfs and also declares sfsl, which the method never seems to read.

None of these locals adds anything. Each one is assigned once from a constant and never changes, so the alias only makes the reader check that it really is the constant. The names are also unclear. sfs gives no hint that it is the offset where the value begins. sfsl looks like leftover scaffolding. Before I drop sfsl, I still need to confirm that nothing further down the method reads it.

I could keep the locals and just give them better names. That would still leave a second name for every constant, though. Using the constants directly in indexOf and in the length arithmetic makes each expression say exactly which marker it measures. sfs does need to stay a variable, because the number branch uses it three times. It is also reused for the message branch, so I am renaming it to valueStart rather than inlining it. I am keeping the existing arithmetic exactly: the number branch adds the marker length plus 1, and the message branch adds the length and then skips one more character in substring. Both still describe one separator after the marker, so the result is identical. The English comments already explain that skip. The Japanese label comments for the deleted locals can go, because the constant names now appear at their point of use.

Behaviour must not move. The existing comments note that a message ID, program ID or error number without a following space makes indexOf return -1, and then substring throws. That is a separate issue, so I am not touching it in this cleanup. When the number marker is missing, the fallback of "50000" stays, and when the message marker is missing, the fallback of "" stays. The -1 checks keep their current form. Nothing outside these two methods should need to change, since only locals are involved.

A test should feed a warning text containing all three markers and check the one-character message type, the message ID and the program ID. For the splitter, it should use a text like the comment's example, "#BF_BC_NUM_MSG=123 rest", and check that the number comes back as "123". It should also check that the message is everything after its marker and one separator, and it should cover both fallbacks when the markers are absent. Running these before and after the cleanup confirms the outputs are unchanged.